In the shop search screen, submitting an empty keyword shows the "请输入搜索关键词" toast, but the loading dialog stays on screen and blocks the page. Separately, if the category/history response has no "data" array, the screen crashes. Both cases should be handled gracefully.

The search method probably shows a loading dialog before it checks the keyword. When the keyword is non-empty it posts request 1015, and the callback later takes care of the dialog. In the else branch it only shows the "please enter a keyword" toast, so nothing ever closes the dialog. Calling dismissLoadingDialog() in that branch, before the toast, fixes it without reordering the method. Moving the show call after the check would also work, but I haven't confirmed where the dialog is shown, so the local dismiss is the smaller edit.

In the response parsing, optJSONArray("data") returns null when the key is missing or is not an array, and the loop then calls length() on null. Putting a null check into the loop condition skips the loop, leaving listhistor unchanged instead of crashing. Tests should cover an empty keyword, where the dialog is dismissed and the toast appears, and a response without "data", where the screen does not crash.